In VehicleDetailsWindow, the parameter of setData and getData is named vrn, although it holds a whole Vehicle, not a registration number. The Javadoc repeats the misleading name. Readers can take it for a registration string. The name should say what the object is, with no change in behaviour.

Today setData(Vehicle vrn) copies name, year, make and model from the vehicle into nameField, yearField, makeField and modelField, then keeps the same object in currentVehicle. getData(Vehicle vrn) writes the four field values back into the object it is given and does not touch currentVehicle. The name vrn reads like "vehicle registration number", which the code never handles. The setData Javadoc says "Keeps vrn", so the confusion reaches the documentation too. I am renaming the parameter to vehicle and updating that comment. This fits the same kind of cleanup elsewhere, such as OptionsWindow's category and expense-type methods, which use a parameter called location.

This is purely a local rename. Callers pass arguments by position, so no call site has to change. currentVehicle, the field names and the setter and getter calls stay as they are, and so do the mixed tab and space indents in getData. No new test is needed. Any existing round-trip test of setData and getData should still pass unchanged, and save() should still hand currentVehicle to the listener as the same object.